In ImgActivity, two local variables carry stray numeric suffixes, the interrupt message in the download-progress polling loop and the exception in the PNG save path. They should use the same plain names as the surrounding code, with behaviour left exactly as it is, so the code reads consistently.

In the polling loop, the normal path builds a Message named m, sets what to MyHandler.SHOW_DOWNLOAD_PERCENT and sends it. The InterruptedException handler builds its own message under the name m1 and sends it with what set to -1, a value that matches no case in MyHandler. So an interrupt only ends that sleep and polling goes on. The bitmap-saving code has the same kind of leftover: it catches the FileOutputStream failure as e1 and simply returns. Neither suffix means anything. There is no e and no second message in scope that they would need to tell apart.

I will rename them to m and e. The catch block sits in a separate scope from the try body, so m does not clash with the m declared inside the try. The rename changes no logic, sends the same message values and keeps the early return. Nothing outside these blocks refers to the renamed names, so nothing else needs to change, and no new test is needed beyond the project still compiling.